The multi-player settings bottom sheet in live rooms does not reliably open at the intended collapsed height. The peek height of the sheet's behavior should be set through its proper API. The analytics tracking helper should not accept a missing event key. Both help the dialog behave and report consistently.

In the dialog's sheet setup, the code gives the bottom sheet a height of 0.65 of the screen width and makes its background transparent. It then calls `i(height)` on the `StyledDialog` behavior. That name is unclear. It does not say that it sets the peek height, and it is probably not the method I want to depend on. I'll call `setPeekHeight(height)` instead, so the collapsed height matches the layout height I just set. The safe-cast and safe-call chain stays as it is, so a dialog that is not a `StyledDialog`, or a null behavior, still skips the call quietly.

The `track` helper takes `key: String?` and passes it straight into `AnalyticsTracker.track`. I'll make the key non-null so every event has a real key. The other changed files probably include the callers, and each call site needs a look so it passes a non-null string. A test should check that the sheet opens at the computed peek height, and that each tracked event carries a key.